The stock detail screen ignores server responses with message type 9729. These carry a series report for the quote. The data arrives but is dropped, so the detail view never shows it. The screen should parse these responses and show their contents alongside the other quote data.

StockDetailMessageHandler switches on the response's message type. Each known case parses response.getBody() into an indicator object and passes it to detailView. For example, 1794 builds a LeadingIndex and calls updateRealtime. Type 9729 has no case, so it probably falls through to whatever the default does and the series data never reaches the view. The fix is another case that builds a SeriesReport from the body and hands it to the view. I route it through updateWithQuote rather than updateRealtime, because a series report is quote-level data and not a realtime tick. The view probably needs an overload of updateWithQuote that accepts a SeriesReport. That, and the SeriesReport parser, still need checking in the other files.

The case must return right after dispatching, like its neighbours, so it cannot fall into case 783. A test should feed a 9729 response and check that updateWithQuote receives a parsed SeriesReport. It should also confirm that 1794 and 783 behave as before.